Discovery item mining queries on PostgreSQL fail with a null pointer error when the request or its filter is missing, when they should simply return all matching rows. Separately, items with no item type display come back with the literal text "null" instead of an empty value. That text shows up in results and misleads anyone consuming them. Both database flavours should report a missing display as null.

In the PostgreSQL DAO, the query binds "start" and "end" by calling request.getFilter().getStart() and getCount() with no checks. So a null request or a null filter throws before the query ever runs. When neither is present, the sensible reading is to return everything, so I bind start to 0 and end to count. When a filter exists, the end stays capped at count through Math.min, as before. I compute the check once, as a local hasFilter, rather than repeat the null tests in each setParameter call. This guards the parameter binding only. Whether request is dereferenced earlier in the method, before the binding, still needs a look.

The second problem is in DiscoveryItemInfoTransformer. It passes tuple[4] straight through String.valueOf, and for a null Object that produces the text "null". The comment there even documents this as intended. I keep String.valueOf for non-null values so non-String column types still convert, and map null to null. The base InventoryMiningDao has its own copy of the same transformer, so it needs the identical change and its Javadoc updated. Tests should check three things: a null filter returns all rows, a page near the end is still capped at count, and a null display yields null.